The app still reaches its backend over plain http, and the lock-file encryption in DesUtils uses DES with a key built from a seeded random generator, which probably does not give the same key on every device or provider. We want all API traffic on https and lock files that encrypt and decrypt reliably, with tests in the owner-jobs suite that would catch either one slipping back.

Today the unlock test in OwnerJobsTest checks only that the toast reads 开锁成功, that the owner_spaces row moves to state "2", and that t_img shows R.mipmap.ksss. Nothing checks how the request went out, so base URLs in ApiService could stay on http without any test failing. Once those URLs move to https, I want the same test to also assert that the fake server saw the "https" scheme. That relies on the test server recording the scheme of the last request, so I still need to check whether it exposes lastScheme and add it if it does not. The download URL in ReceiversTest should move to https as well so the suite stays consistent.

For DesUtils, getKey feeds the secret into SecureRandom and KeyGenerator, so the key probably depends on the provider. I am replacing that with a SHA-256 digest cut to 16 bytes and AES in CBC mode, writing the IV at the front of the output and reading it back before decrypting. Because the IV is random, the ciphertext changes on every run, so a fixed expected-bytes check would not work. The test should encrypt a temp file, decrypt it into another, and compare the text. I use a mixed string like "PL0036 地锁" so multi-byte content and a partial last block get covered, and the IV read must consume exactly 16 bytes.